When the companion auto-fires at higher upgrade levels, it no longer fires its shots correctly. It has only two firing patterns, the second used from upgrade level 1 on. At upgrade level 3 it should fire its full four-shot volley, as it does at lower levels.

In animState 21, tickCooldown waits until cooldown equals LookupTables.offsetTable[stage][2 + upgradeLevel]. If firing is set, it then calls Projectile.spawnPattern with slotOffsets[stage][2 + upgradeLevel]. The companion only has two pattern slots, at index 2 for level 0 and index 3 for level 1 and up. So at upgrade levels 2 and 3 the index runs past the companion's patterns. That probably throws or picks up a row that isn't a companion pattern, and the volley is lost.

The smallest fix is to cap the pattern index at 3 with Math.min, so every level from 1 up shares the second pattern. I won't add more slotOffsets rows, because the second pattern really is meant for all higher levels. The cooldown lookup still uses 2 + upgradeLevel into offsetTable, so the firing rate can still vary by level. Whether offsetTable covers every level needs a check. I'll widen the doc comment to say the companion has two patterns. The test sets hasSpecial, upgradeLevel 3 and animState 21, then runs think seven times. It should find exactly four active projectiles of kind 8.